Some nullable child accessors in the model tree, such as getInfo and getFooterLink on ProfileListNode3, are declared with broad shared interfaces. The concrete node type they build is not visible in the signature. Each accessor should instead return a type specific to the node it builds, so that callers get precise typing and the contracts stay unambiguous.

Today ProfileListNode3.getInfo builds a HintNode10 through getCachedNullableTree but declares and casts to the general HintModel. getFooterLink builds a FooterLinkNode but returns SettingHolder. Those supertypes are shared by unrelated implementations. For example, SubtitleView also implements HintModel, and QuestionSpecNode's getDisplayRef builds the same HintNode10. So a caller cannot tell which shape it holds. I will narrow each return type and its matching cast to a per-node type, HintNode10Model and FooterLinkNodeHolder. The cache ids and node classes passed to getCachedNullableTree stay the same.

A narrower return type only compiles if it is compatible with whatever ProfileListModel declares for these methods. That interface probably needs a look and an update. HintNode10 and FooterLinkNode must implement the new types, or the cast fails at runtime. Any other site that casts these nodes needs the same narrowing. A test should check that a populated tree returns instances of the new types and that a missing child still returns null.